The update-file download code calls the HTTP client through single-letter methods such as i, I, C, d, q, b, a, H and u. Nobody can tell which call sets which timeout or what starts the request. The readable client API should be used instead, matching the cleanup in the trade and price-limit code, so this download path can be read, reviewed and kept up.

In XCSUpdateFileManager the download path builds an OkHttpClient, a Request and a Call, and enqueues it with a Callback. In onResponse it writes the response body's source into a BufferedSink over downLoadFile. Every OkHttp method call in that chain is a cryptic single letter. The three timeout setters are i, I and C, and they take CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS. d builds the client, q(downloadUrl) and b build the request, a creates the call, H enqueues it, and response.a().u() reads the body source. Only the argument names hint at meaning, which makes the code hard to check. Nearby code uses the same kind of names: the RxJava chain in PriceLimitManager and the MoniGold helpers. So I want to map each call back to its real OkHttp name in the same way.

I follow the arguments: each timeout constant goes to connectTimeout, readTimeout or writeTimeout, d goes to build, q goes to url, a goes to newCall, H goes to enqueue, and a().u() goes to body().source(). Nothing else changes. The timing log, the sink handling, the PatchProxy guards and the callback bodies all stay as they are. An enqueue that runs asynchronously keeps the same threading.

I leave response.body() unchecked for null, because adding a check would change behaviour. That still needs a look on its own. A test should check that a served file lands at downLoadFile with the same bytes, and that a failure reaches onFailure.